On the reminder settings screen, the helper that every reminder checkbox calls when it gets unticked is named `settingReminder1`. The name says nothing about its job, which is to fall back to the "no reminder" choice when no other reminder option is left ticked. Anyone reading the listeners has to open the helper to learn what happens when a box is cleared. The helper should get a name that states this rule, so the listeners read clearly. The screen's behaviour must not change. The same readability cleanup is being done on the repeat settings screen.

Several reminder checkboxes on this screen each have their own change listener with the same body. When a box becomes checked, the listener clears `R.id.tydvakp`, which is probably the "no reminder" option. When a box becomes unchecked, it calls `settingReminder1()`. That private helper tests whether any of the reminder boxes (`qduvfvo`, `kvexmz`, `osqtthx_rxmq` and more) is still checked. Its comment says it re-checks the first option when nothing else is checked. The logic is fine. The problem is only that `settingReminder1` reads like one of a numbered series and hides the rule it enforces.

I'm renaming it to `checkNoReminderIfNoneChecked`, which states the condition and the effect together. I considered a larger cleanup: folding the near-identical listener blocks into one loop over the checkbox ids, or inlining the check. Either would touch behaviour-bearing code and make the review harder for what is meant to be a naming fix. I'll keep the body, the listener structure and the existing comment exactly as they are and change only the declaration and the call sites.

The helper is private, so every caller is in this class. All the unchecked branches in the listener blocks have to be updated, and I'll search the class to be sure none is missed. Since nothing else can reference the name, the rename can't break other code. The companion edit in `RepeatSettingActivity` goes the same way: `imeil` becomes `adContainer` and `position_imeil_view` becomes `titleBar`, with the calls to `loadNative` and `StatusBarHelper.setPaddingSmart` left as they are.

Because the behaviour is meant to stay the same, a test should pin the behaviour itself. Unchecking the last remaining reminder option should leave the "no reminder" box checked. Unchecking one option while another is still checked should not change it. Checking any option should clear the "no reminder" box. A quick check in the UI, or an instrumented test on this activity, would confirm the rename broke nothing.